The dock UI tests leave gaps. Nothing checks that closing the region window with its window control refuses the agreement, the same way the Exit button does. The expired-workspace and incompatible-workspace dialogs have no tests at all. I want the tests to pin down three things. Closing the region window answers false and leaves no region saved. Several expired ships share one "Workspace Expired" window, listing each version, and a single Close answers all of them. The incompatible window states both the current and the required API version. Without these checks, a regression in any of these dialogs would go unnoticed.

The agreement test in DockUiTest has two halves. The first covers the saved-region case. In the second, the region is cleared with RegionSettings.default.setRegionId(null), and the test opens "Choose Your Region" and dismisses it with "click Exit". It then asserts that the answer is false and the region is still null. The first half probably already exercises Exit, so repeating Exit in the second half adds little. Swapping it for the "close" command covers the window-close path at no extra cost: "close" should still print nothing, answer false and save no region. I'll rename the test so its name says both ways of leaving give false.

The expired and incompatible handlers need a test of their own. I'll start two handleExpiredShipDescriptor calls (versions 0.8 and 0.9) and one handleIncompatibleShipDescriptor(ShipId("1"), "1.2", "2.0") as concurrent asyncs, then read the tree once. For the incompatible window, I'll match the whole block exactly. That is the title with its icons marker, the explanatory text, then "Current API version: 1.2" and "Required API version: 2.0" in that order. Matching the block catches it if the two versions are swapped or one goes missing.

For the expired side, both "Version 0.8" and "Version 0.9" must appear. "Workspace Expired" must appear exactly once, which I check by splitting the tree on the title and expecting two pieces. That one check shows the requests were merged into one window rather than stacked.

Ordering is the subtle part. The first "click Close" presumably hits the incompatible window. Only that answer should complete, and no expired deferred may be finished yet. That proves closing one dialog doesn't answer the others. The second Close must complete both expired requests, and afterwards "show" must report "(no window)". I'll await each one with the existing answer helper rather than polling. This needs imports for ShipId and assertTrue.